The terminal-change view callbacks are named differently on each screen. This fragment uses one name for the change result, while other screens use onChangeFailed, onError and other on* names. The screens should share one consistent show-style naming so the common view contract reads the same everywhere and the presenter's callbacks map clearly onto each screen.

DevBeActivesFragment receives the outcome of a terminal change through showTerminalChangeResult(TerminalChangeInfo). It shows the message with showError, then fills the row using the activity name and number that the item action stored earlier. A comment in that item action names this method as the one that copies those values into the row. DevCustomActivityFragment and DevMachineListAct handle the same kind of result under onChangeFailed, so one callback has several names. I am settling on the show* naming and calling this callback showTerminalChange. The method is annotated @Override, so it probably has to match the renamed method on the shared view interface or it will not compile. A default method or an adapter that keeps the old names would work, but it adds indirection for what is only a naming cleanup.

The body stays as it is. It still calls showError with the message, and the row-copy logic keeps reading selectedActivityName and selectedActivityNo. I also update the comment in the item action so it names the new method and does not point at a method that no longer exists. Every other implementer of the interface, and any presenter call sites, still need a look so they use the same names. A test should check that a TerminalChangeInfo sent by the presenter reaches this fragment's method, that the message is shown, and that the selected name and number end up in the row.